Many call sites in the activities and fragments cast whatever the presentation model's list and search models return. This happens on `getSelected()`, `getItem(int)`, and on lookups like the BSP history `getItem(...)`. The same habit shows up in a few other spots, such as the result of `AnimationUtils.loadAnimation`. Now that the model accessors give back the right element type, these casts are pure noise. They trigger redundant-cast warnings and hide the real type flow. The casts should go everywhere they no longer add anything, with no change in behaviour.

Today this activity casts almost every value it pulls out of the presentation model. The EKP0 search model's selection is cast to `EKP`. The first entry of the EKL list is cast to `EKL` before it goes to `addArticlesToEKL`. The article list model's selection is cast to `ArticleItem` in each branch of the row-type switch: cases 2/64, 1, 4 and 128. The same cast appears in the selected-position check. The BSP history lookup is cast to `BSPHistory`. The fade-out animation from `AnimationUtils.loadAnimation` is cast to `Animation`, although that method already returns `Animation`.

The cause is that these accessors once handed back a general type. Every caller had to narrow it by hand. The surrounding work gives the search and list models their element type, so `getSelected()` and `getItem(...)` on, say, the article list model already yield an `ArticleItem`. Each remaining cast is then a no-op that the compiler flags as redundant. The same clean-up runs through the other screens that read these models: the dashboard, the EKS detail, the EKP result screen, the swipe listener and the select consumer. That keeps the code base consistent rather than leaving this one file behind.

I'm dropping the casts outright rather than keeping them "for safety". A cast to the type the expression already has checks nothing at runtime. Leaving it in just trains readers to ignore casts. I also don't want per-model typed helper methods, because the generic accessors already do that job. I'm only touching casts that are truly redundant. The `(PRD) row.getDataBean()` casts stay, since that accessor is not typed by the model. So do the many `(FoodApp) app` casts in this file, because `app` is presumably still declared with a wider type here. In the select consumer the `(FoodApp) app` cast does go away, because its `app` is apparently already typed narrowly enough.

Behaviour must stay the same in the edge cases. A cast of `null` always succeeded, so the existing `selected != null`, `ai == null` and `lkd`/history null checks behave exactly as before. The identity check `ai != articleList.getItem(selectedPos)` compares the same references either way. Any element of the wrong type used to fail at runtime with a `ClassCastException` at the cast. With typed models that mismatch would now surface at compile time instead, which is the point. The animation path keeps its ordering: listener set, `clearAnimation`, then the fade-out.

Beyond this file, imports that existed only to support a cast become unused and should be removed. In the swipe listener that means `EKP` and `PresentationModel`. In the select consumer it means `EKL`. In this activity `EKP`, `EKL`, `ArticleItem`, `BSPHistory` and `Animation` are probably still needed as declared local types, so their imports stay, but I'll confirm there are no leftover warnings. Whether every model accessor used here really carries the element type still needs a look. Any model still returning a general type would make the build fail at the dropped cast, which at least makes it obvious.

For verification, the main check is that the project compiles cleanly with redundant-cast and unused-import warnings enabled. A behavioural test should then pin down a few paths. With exactly one EKL in the list, articles are added to that list without a prompt. Selecting an article row in each row-type case still starts the same follow-up. The BSP quantity dialog still takes a positive history quantity only when the basket, EKP and BSP quantities are not positive.